On the upload screen, a reciter name that is typed slightly differently from one already in the library shows nothing to choose. No suggested reciter chips appear, so there is nothing to tap, and the upload keeps the misspelled name. For example, "باسم الكربلاي" is stored instead of the library's "باسم الكربلائي". The suggested library reciters should appear as tappable chips. Tapping one should pick that reciter for the clip, so the upload lands in the library under the existing reciter's spelling and the same reciter is not split across variant names.

This class dispatches on `kind` to build the contents of several lazy lists. Its header comment already lists `UploadScreenKt.ReciterChips` as kind 24, but the switch has no `case 24`, so that kind drops to `default`. I haven't checked what `default` does for it, but the chips the screen is meant to render never get item content. For this kind the fields probably hold: `first`, the list of suggested reciters; `second`, the confirm-as-new chip; `third`, the pick callback (an `h0.m_2` of kind 3).

I'll add a `case 24` modelled on the neighbouring list case. It calls `scope.r(reciters.size(), ...)` with a `d0.g_2` item lambda that looks up the `app.library.Reciter` at the given index. For each reciter it renders `PlayerComponentsKt.ToggleChip` with the reciter's name, unselected, with a rounded shape, and the click hands the reciter to `onPick`. I'm reusing the existing chip composable rather than building a new one, so these chips look like the app's other chips. The confirm-as-new chip stays out of this row because it has no label in the tree and there is nothing to render for it here. An empty suggestion list simply yields zero items. I'll also note in the header comment that kind 24 holds the suggested reciters of an upload clip.

The upload test should pin down the whole path. It types a misspelled name, taps the suggestion "باسم الكربلائي", and checks that "من رواديد المكتبة" appears. After a failed upload is retried, it checks that the new `audio_library` row's `reciter_name` is the library spelling. The exact-match case, where the typed name is already correct, should still go through unchanged.